The first parameter of `CalendarHelper.getYear`, which takes a start date, an end date, a week type and a six-line flag, is misspelled `form` when it means `from`. The typo carries into its comment. It makes the API and named-argument calls confusing, so the parameter and comment should read correctly.

The range overload of `getYear` takes `form: LocalDate` as the start of the range. It copies it into `year`, then runs a do-while that adds a `YearDate` per step up to `end`. The name is clearly a typo for `from`, and the comment above the loop repeats it ("even when form is after end", "a form of 2020-03-15"). I'm renaming the parameter to `from`, assigning `var year = from`, and rewording the comment to say "from is after end" and "a start of 2020-03-15". I'm not reaching for a new name like `start`, because `from`/`end` is what the typo was aiming at.

Behaviour does not change. The loop still always adds at least one `YearDate` and still advances from the start date itself. Renaming a Kotlin parameter does break callers that use the named argument `form =`, so I still need to search for those and update them. Positional callers are unaffected. Existing tests should pass unchanged and need no new assertions.